On the owner's screen for an ad that no longer exists, or before its details have loaded, tapping Featured can crash the screen. When the details fail to parse, the screen also stays half-filled with no message. The tap should do nothing until the ad's state is known, and a failure should tell the user.

In MyAdDetailActivity, the Featured click handler branches on isFeatured. It shows the "already featured" toast or starts the featuring flow. isFeatured is probably a Boolean that stays null until the details response fills it. For a gone ad the parse likely fails first: dataObj.getInt or getString throws, the catch only prints the stack trace, and isFeatured is never set. A tap then unboxes null and probably throws. I could default isFeatured to false, but that would open the featuring flow for an ad that may already be featured or not exist. So when it is null I return early and do nothing. Boost has no such check, and I leave it as it is.

Since the failed parse is now a known state, the catch should also show "Something went Wrong" rather than leave a silent, partly filled view. I'll update the comment to say so. The test logs in, opens the screen with a postid that doesn't exist, and waits until loading_lyt is GONE so the answer has arrived. It then taps featured_lyt and asserts that no activity was started and that nothing crashed.